Tests that exercise alarm-driven notifications, such as the morning push summary and the curbside collection reminder, each copy the same boilerplate. They reach into Robolectric's alarm manager shadow, hunt for the scheduled alarm whose intent targets a given broadcast receiver, fire it and settle the device. We want one reusable way for a test to fire a receiver's alarm and learn when it was due, so these tests stay short and consistent.

Right now PushTest gets the ShadowAlarmManager from the application's AlarmManager and walks getScheduledAlarms. It matches each alarm's saved intent component against ChangeNotificationBroadcastReceiver, keeps the match, reads its trigger time to check the 7 o'clock hour, then calls fireAlarm and mDevice.settle(). CurbsideTest does nearly the same for CurbsideServicesReminderBroadcastReceiver, except it keeps the earliest matching alarm rather than the last one. I'll move this onto the test device helper as fireAlarm(Class), which returns the trigger time in milliseconds. The tests still need that time to assert the hour and the day of week. A static utility is another option, but the device already owns settle(), and settling after the alarm fires belongs with the firing.

The edge case is the one where the two copies differ: more than one alarm scheduled for the same receiver. Choosing the earliest trigger is the more sensible rule, because it is the alarm that would really go off next. For the push test, where one alarm is probably scheduled, it should behave the same. If nothing matches, the old code threw a NullPointerException, so the helper should fail with a message that names the receiver. Once the calls move, both tests can drop their AlarmManager and ShadowAlarmManager imports. The existing assertions, the 7 am hour, Monday at 19, and the notification text, are what should confirm the helper fires the right alarm and settles before the notifications are read.